Several shared UI classes now live in new packages. `RemoteImage` is now in the UI image package, and `AppColors` and `AppTypography` are in the typography package. This file still imports them from their old `components` and `theme` locations, so it no longer resolves them. It needs to import the moved classes so it compiles with the rest of the module.

This file holds shared bodies for several composable lambdas, selected by `caseIndex`. It imports `RemoteImage` from `components`, next to other widgets like `OrderCard` and `SecondaryButton`. It imports `AppColors` and `AppTypography` from `theme`. Those three types are being moved: `RemoteImage` to `app.ui.image`, and the two style objects to `app.typography`. Other files are making the same switch, including ones that used `app.theme` or `images.RemoteImage`.

The usages in the body stay the same. Only the import statements change, so I won't add aliases or keep forwarding copies in the old packages. The other `components` imports stay where they are, since of this file's `components` imports only `RemoteImage` moved. Elsewhere `theme.AppTextStyles` still appears next to the moved types, so that package probably isn't gone entirely. If this file uses anything else from `theme`, it still needs checking. A clean compile of the module is the real test, and there is no behaviour to pin down.